In the snippet view's offline-map branch, the category image is loaded only after checking that the related object's category has a non-null icon. Category icons are meant to always be present, so this check is redundant and obscures that contract. Remove it without changing how the image looks.

Today the branch sets `categoryImage` visible. It then requires three things before loading the image through glide with `Priority.LOW`: the offline map's related object is non-null, its category is non-null, and that category's `getIcon()` is non-null. The icon is also tinted when `icon.getColor()` is non-null. Since the icon is expected never to be null, the last guard is dead weight. It probably also draws an "always true" warning once the model's nullability is tightened. I'm dropping only that guard and keeping the related-object and category checks, which can still legitimately be null.

The risk is that `icon.getId()` is now dereferenced with nothing in front of it. I still need to confirm that the category's `getIcon()` is declared and enforced as non-null, including for offline maps restored from older stored data. If that can't be guaranteed, this would turn a silent fallback into a crash. A test should render an offline map snippet whose related object has a category and check that the category image loads and is tinted when a color is present. A related object without a category should still skip the load.